Opening the check-in start screen (StartDalneVioFragment) inside the authenticated flow does not work: the fragment cannot get its dependencies through the Android injector the way the payment screens do. It should be injectable like the other screens, so it can use its view model to check in with the code it was opened with.

AuthAndroidInjectorsModule lists the payment subcomponents and binds each factory into the injector map under its fragment's class key. StartDalneVioFragment has no entry, so injecting it probably fails at runtime for lack of a bound factory. StartDalneVioSubcomponent exists but lacks @Subcomponent and its nested Builder lacks @Subcomponent.Factory, so Dagger would not treat it as a subcomponent. I'm annotating both, keeping the name Builder to avoid churn, and following the module's existing pattern of explicit subcomponents plus a @Binds @IntoMap @ClassKey method rather than switching to @ContributesAndroidInjector. The subcomponent is referenced by its full package name in the module.

The fragment also needs a view model that holds the pending code and checks in through DalneVioSessionManager on activate, clearing the code so a restarted screen does not check in twice. The subcomponent probably still needs a module supplying that view model; I'll check. A test should confirm the fragment injects and that activation checks in exactly once.